Inserting a key that is a strict prefix of an existing entry breaks the byte-array trie. For example, storing "abc" and then "ab" fails, typically with an index-out-of-bounds error, instead of storing the shorter key. Both keys should be stored and retrievable, and the longer key's value and children must stay intact. Separately, a node's string form shows a meaningless array reference rather than its bytes, which makes debugging the trie painful. The node's text should show the actual byte contents.

When the insert path finds a child whose first byte matches, it walks the rest of that child's bytes against the key. The check is `keyPosition++ == key.length`. The post-increment tests the old position against the length, and then `key[keyPosition]` reads at the new position. So when the key runs out partway through the node, the length check misses it and the read goes one past the end of the key. Switching to a pre-increment puts the bounds check and the read at the same position. That stops the overrun but exposes a second problem: the split code always builds two children, the old suffix and the new key's tail. If the key ended exactly at the split point, the new tail node would start at `key.length` and hold no bytes. That is an empty edge, which the rest of the trie probably does not expect.

I can see two ways to handle the key-ends case. I could special-case empty nodes elsewhere, or I could put the value directly on the node that is being shortened. The second fits the class's own model: a key's value sits on the node where its bytes end, and `hasValue` marks that. So when the key ends at the split, I allocate only one child, holding the old suffix with its old children, value and `hasValue`. The shortened node then takes the new value and sets `hasValue` to true. Otherwise the split works as it does now: two children, and the split node becomes a pure branch with a null value and `hasValue` false. The ordering comment still holds, because both the child array and the new prefix bytes are built before any field is overwritten.

Unrelated but cheap: `toString` concatenates a `byte[]` directly, so I'll render it with `Arrays.toString`, which needs an import.

Tests should insert "abc" and then "ab" and check that both look up to their own values. They should also cover the reverse order, a divergent split such as "abc" and then "abx", and a prefix insert whose stored value is null, to confirm that `hasValue` distinguishes it from a branch. The case where the key ends exactly at the end of a node's bytes is handled after this loop, and I still need to look at it separately.